Shutting down the WMP renderer can hang. If shutdown is requested before the holder thread has begun waiting, the notification is lost and the caller, which joins the thread, blocks forever. It can also end early on a spurious wakeup. Shutdown should always complete reliably, whatever the timing.

Right now the holder thread parks on `shutdownLock.wait()` with no condition attached, and `requestShutdown` simply calls `notifyAll()` on the same lock and then joins the thread. If `requestShutdown` takes the lock and notifies before the holder reaches its wait, nothing records that shutdown was asked for. The holder then waits with nobody left to wake it, and the join never returns. The bare wait can also return on a spurious wakeup, so finalize could run before anyone requested it.

The standard fix is a guarded wait. I add a boolean `shutdownRequested` that is set under `shutdownLock` before the notify, and the holder loops `while (!shutdownRequested) wait()`. Since both reads and writes happen inside the monitor, `volatile` isn't needed. An interrupt still breaks out of the loop through the existing catch and leads to shutdown, as before. A test should call the shutdown request before the holder parks and check that the join returns.